The pay-password and login-password flags from a getUserData reply are stored in two places: the Mine screen and the application's background refresh. Each place repeats the same null-to-0 handling. I want one shared routine for this so the two paths cannot drift apart.

Right now MineFragment takes mineMainBean.getData() and calls BaseApplication.setIsSetPassword and setLoginPassword. Each flag is mapped so that a null value becomes 0. BaseApplication's subscriber, which runs when bean.isResult() and isLogin() hold, repeats the same two calls with the same null checks. If someone later changes the default or adds another flag, they will probably update only one of the two places, and the stored state will then depend on which path ran last.

I'll put a static helper on BaseApplication that takes the DataBean and applies both flags, with a missing value treated as 0. Both call sites will use it. It belongs on BaseApplication because the setters already live there, and a fragment-level helper could not be reached from the application. The null handling has to match the current behavior exactly. A test should check that null flags store 0 and that real values pass through unchanged. Other callers of these setters may exist and still need a look.